Several places that swap the child screen inside the add-money tab call the fragment manager through unclear single-letter methods instead of the standard transaction API. We want readable, standard calls that behave the same: one child in the container, tagged "action".

Today the add-money fragment shows its child in two places. When selectedTab is 4, it builds an AdsFragment straight away. For any other tab it sends a VIP network-info request, and later, in the switch that sets targetFragment, it installs whatever fragment was chosen. Both places use getChildFragmentManager().a().b(...).a(). That chain probably means begin, replace and commit, but the names are unclear and probably do not resolve against the support-library FragmentManager. I will write it as beginTransaction().replace(R.id.containerSetting, fragment, "action").commit(). I will keep plain commit rather than commitNow or commitAllowingStateLoss, and add no back stack, so the timing and Back behaviour stay as they are.

The same rename has to go through every sibling tab fragment, the in-game money dialog, the chat listeners and the dialogs, so no cryptic calls are left. The names there follow the same pattern: add, addToBackStack, remove, setCustomAnimations, findFragmentById and findFragmentByTag. A test should check two things. First, choosing tab 4 puts an AdsFragment tagged "action" in containerSetting. Second, switching tabs replaces that child, so only one child ever sits in the container.